The range selection bar in our date picker is built on its own day type, locale helper, selection-bar interface and lazy-view base class. Those do not line up with the PrimeDatePicker and PrimeCalendar library that the rest of the picker is moving onto. The pick callbacks, theme and day formatter elsewhere now speak in the library's calendar type, so the bar cannot be plugged into that picker. I want the bar to work directly with the library's calendar, digit-localization, selection-bar and lazy-view types. Its current behaviour must stay the same: label clearing, digit localization, and picking the RTL or LTR layout.

RangeSelectionBar extends StubbedView and implements SelectionBar. It chooses the LTR or mirrored RTL container layout once from the Direction it is given. It exposes a rangeLabelFormatter typed over FocusDay. updateRangeStartLabel and updateRangeEndLabel look up their TwoLinesTextView by id and set the bottom label. If the day is null, if there is no formatter, or if the formatter returns null, the label becomes an empty string. Otherwise the formatted text has its digits localized through LocaleUtils.localizeDigits using the day's locale. The logic is sound. The problem is the types around it: FocusDay, LocaleUtils, SelectionBar and StubbedView are not what the library's picker works with.

The surrounding code is moving to the library at the same time. PickerStyle.getDayFormatter now returns a formatter that takes a PrimeCalendar. DatePickerCallbackAdapter implements SingleDayPickCallback and receives a PrimeCalendar. CalendarColorScheme extends LightThemeFactory, and its DayLabelFormatter reads dayOfMonth. HelperFunctionality gains a showDatePicker that builds CivilCalendar and PrimeCalendar instances. A bar still typed on FocusDay would not accept what the picker hands it. So the smallest correct step is a straight type swap. FocusDay becomes PrimeCalendar in the formatter and both update methods. LocaleUtils becomes LanguageUtils. SelectionBar becomes SelectionBarView, and StubbedView becomes BaseLazyView, still constructed with the layout id and the ViewStub. I'd rather not wrap the library types in adapters back to the old ones. That would keep two parallel models alive and add conversions at every call, for no gain.

The edge cases to preserve are the three paths that clear the label. They must still produce an empty string, not stale text. The digit localization now depends on PrimeCalendar exposing a locale property and on LanguageUtils.localizeDigits accepting a string and that locale. I'm fairly sure both exist, but the exact signatures still need a check. I also need to confirm that BaseLazyView gives the same rootView access that the findViewById calls rely on. I also need to confirm it inflates lazily from the stub the same way. Callers that set rangeLabelFormatter or call the update methods with FocusDay will need to switch to PrimeCalendar.

A test should build the bar for both directions and check which container layout is used. For each label it should check that a null day, a missing formatter, and a formatter returning null all leave an empty bottom label. It should also check that a formatter's output has its digits localized for a non-Latin-digit locale.